The "upgrade" button in the app-update dialog does not have a working click handler. It points to a listener class with an unclear name that has no readable definition in our source. What should happen when the user taps it: the button is disabled so the download cannot start twice, the new APK downloads, the dialog's progress bar shows the download progress, and the installer opens once the download reaches 100%. The button should be usable again afterwards. If the user dismisses the dialog ("next time") while the download is still running, nothing should crash.

In `onViewCreated`, the `goUpgrade` TextView gets `new UpgradeDialogFragment$onViewCreated$2(this)` as its click listener. That name is unclear and nothing in this file defines it. I would rather not depend on it existing somewhere in the project, and it still needs a look. The behaviour it is meant to have is not written down anywhere we can maintain. Sibling classes, such as `ExamListAdapter` and `CardSettingFragment`, reference listeners in the same odd way. I am replacing those with named static nested classes too, so this dialog should follow that pattern.

My plan is to add a static nested `GoUpgradeClickListener` that holds the fragment in a field. On click it disables `goUpgrade`, reads `downloadUrl` from the fragment's `ConfigUpgrade`, and calls `FileDownloadUtils.INSTANCE.download`. That download API is probably Kotlin and takes a `(Int, File) -> Unit`. From Java that means implementing `kotlin.jvm.functions.Function2`. So I add a `DownloadProgressCallback` class. Its generic `invoke(Object, Object)` unboxes the progress as a `Number` and the file as a `File`, delegates to a typed `invoke(int, File)`, and returns `Unit.INSTANCE`. I chose named static classes over anonymous inner ones so that they match the other files and the captured fragment is an explicit field. I rely on `getUpgrade()` and `getMHandler()` accessors on the fragment. They are probably already there, but I'll confirm.

The progress callback most likely fires off the main thread. So the typed `invoke` posts a Runnable to the fragment's handler before touching any views. On each tick it makes the `upgradeProgress` bar visible by setting alpha to 1 and sets its progress to `p`. When `p == 100`, it calls `CommonUtils.INSTANCE.installApk` with the fragment's context and the file's absolute path, then re-enables the button.

The main edge case is dismissal during the download. Once the fragment's view is gone, `getView()` returns null. I wrap the progress-bar update in a try/catch, and I guard the re-enable with an explicit null check on `getView()`. The callback could also deliver a null `File`. In that case I pass a null path instead of dereferencing it, and `installApk` sits in its own try/catch, since `getContext()` may be null after detach. Completion is detected only by `p` being exactly 100. If the downloader never reports that value, installation will not start, so this contract is worth checking in `FileDownloadUtils`.

A test should pin down several things. Tapping `goUpgrade` disables it and starts a download with the configured `downloadUrl`. Intermediate progress values update the bar without triggering an install. A value of 100 calls `installApk` with the file's absolute path and re-enables the button. A completion that arrives after the dialog has been dismissed must not throw.